The listener interface that `AppContext.getResources()` returns is called `Buffer2`. The name tells a reader nothing. It gives no hint that this is the text-editor view role that `PopupInputKnob` implements, that `TextEditor2` uses as its owner, and that `Book` extends. The same name also appears across `AppContext`'s many editor-related default accessors, so reading that part of the API means guessing. The type should get a name that describes the role. Behaviour and the `Pipeline` contract must stay exactly as they are, and every user should still compile.

Right now `AppContext` declares `getResources()` as returning `Buffer2`. A block of default aliases also return that same type and simply delegate to `getResources()`: `getFieldStyle`, `textEditor`, `getEditorStyle`, `getTextEditorStyle`, `fieldStyle`, `getEditorFactory`, `getEditorHost`, `editorStyle`, `getEditContext` and `getTextDocument`. `Buffer2` adds no members of its own. It just extends `Pipeline` and is the parent of `Book`. What the type means comes only from where it is used. `ViewSpecParser.getResources()` returns `createPopupInputKnob()`, `PopupInputKnob` is a `TextView` that implements it, and `TextEditor2` keeps one as its owner. That is a text-editor view, so `TextEditorView` is the name I'm going with.

I'll do a plain rename of the interface rather than adding a new interface and deprecating `Buffer2` as a subtype or alias. Either of those would leave two names for one role, and `TextEditor2.updateLayout()` casts the owner to this exact type. A parallel type could make that cast fail for owners that only implement one of the two names. Since the interface is empty, renaming it changes no contract. In `AppContext` I'll change the import, the `getResources()` signature, and every default alias return type in the `getResources()` block. `getLineDocument()` and `getCursor()` stay as they are.

Other places also have to move with it: the interface file itself, `Book`'s `extends` clause, the Javadoc on `Table.getBook()`, `ViewSpecParser`'s override, `PopupInputKnob`'s `implements`, and `TextEditor2`'s constructors, `getOwner()`, `updateLayout()` and its comments. Anything else that imports the old name, such as other implementers or tests, probably needs a project-wide search, because it will stop compiling. There is no behaviour change to test. A compile check is enough, plus a small test that `getResources()` still returns a `PopupInputKnob` and that `TextEditor2.getOwner()` returns the view it was built with.